The channel detail screen calls `.a(...)` on the Picasso request builder when loading a room's avatar. That name doesn't match Picasso's public API, so the calls are unclear and fragile. Both avatar loads should use Picasso's real API and keep showing the default room image while the avatar loads.

In HDChannelDetailActivity, the avatar is loaded in two places. One is when the room is shown, the other when an avatar-change event arrives. Each chains `.a(R.drawable.default_image_load_fail_room)` between `load` and `into`. From the argument it is plainly meant as the placeholder. I'll use `.placeholder(...)`, which is the documented Picasso method for this and leaves the intent unchanged. The same `.a`/`.b` pattern appears in ChannelAdapter, RoomDetailActivity, RoomSearchAdapter and HDChannelDetailInfoActivity. The event bus `.d(...)` also needs to become `post`. All of these should move together so the project builds consistently against the public API.

I'm not adding resize or centerCrop here, because this screen never had them. The null/empty URL guards stay as they are, so the old icon remains when no URL is given. The event handler still calls `room.setAvatar` and would throw if `room` isn't loaded yet, but that is outside this change. A check should confirm that the screen compiles and that the placeholder drawable appears before the avatar loads.